The question dialog has several problems. On a multi-select question, picking the right options in a different order from the stored answer is marked wrong. A picked option cannot be un-picked. When the system recreates the dialog, for example after a restart, it crashes, or it comes back with no way to close it. The side margin is also far too large, because it is passed as pixels where the window expects a fraction of the screen width. The dialog should accept correct answers in any tap order, let options be toggled, survive recreation cleanly, and show a 15dp margin.

Today the dialog holds its Question in a field set only by the one-argument constructor. There is no no-argument constructor, so the framework cannot recreate the fragment after a restart. Even if it could, the question would be null, and the onDismiss listener that the showing screen supplied would be gone. I plan to put the question into the fragment arguments under a "question" key, add an empty constructor, and read the question back in onCreate. When savedInstanceState is non-null, the dialog is a recreated instance with no listener. Closing is blocked without a listener, so the user would be stuck, and I dismiss it right away. Putting the question in a Bundle means Question must be Serializable. I still need to check that class and everything it holds.

The margin bug is simple. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, but the code passes DensityUtil.dip2px(getContext(), 15) directly, which is a whole pixel count. I divide that by the display's widthPixels as a float, so the margin comes out to about 15dp.

The main problem is in multi-select, when getOptionType() parses to 3. A tap appends the option number in tap order, and a tap on an option already picked just returns. The done button then compares getSelectedAnswer() to getAnswer() with an exact equals. Tapping C then A gives "31", which never matches a stored "13". I could make the comparison order-insensitive in onClick. But I'd rather keep the stored selection canonical. After each tap that adds an option I sort the digits in ascending order, so the selection always has one form and the exact comparison stays valid. This assumes getAnswer() also lists its digits in ascending order. I believe it does, but I should confirm how answers are loaded before relying on it. A tap on a picked option now removes it with a replace of its digit. This works because option numbers are single digits 1–4, the same property the membership check already relies on.

Toggling creates a new state: the selection can become an empty string after being non-empty. The binding code currently sets backgrounds only when the selection is non-null and non-empty. So after the last pick is removed, the rows would keep their highlighted backgrounds. I relax the check to just non-null. An empty string then falls into the not-contained branch, and every row should get its unselected background. I need to look at that else branch to be sure it sets a background rather than leaving the row alone. When the selection is null, nothing is set, as before.

The done handler already ignores an empty or null multi selection, so un-picking everything and pressing done changes nothing. The example in its comment needs updating, since "24" now comes from tapping D then B as well as B then D. The comment next to the equals also needs to state the ascending-order rule instead of warning about tap order. Single-choice behaviour is unchanged.

Tests should cover these cases. Tapping D then B, or B then D, gives "24", and a correct answer stored as "24" closes the dialog. Tapping an option twice leaves it unselected. Removing all picks resets every row's background, and done does nothing. A dialog recreated with saved state dismisses itself instead of failing or staying open. The window margin works out to about 15dp on screens of different widths.